The comment and live-chat screens pick the content type for comment requests using bare string literals such as "1" and "4". These codes are duplicated across fragments, so they can drift from each other. The type codes should come from one shared definition.

In CommentFragment, refreshComplete and loadMoreComplete update commentLoading only when type equals the literal "1". LiveChatFragment passes the literal "4" to mPresenter.getCommentList when it loads the first page, on refresh, on load more, and on the periodic tick. These magic strings say nothing about their meaning. A typo in any one of them would silently change which loading state is shown or which comments are fetched. SendContentDialog already holds named type constants, NEWS and LIVE, and these probably carry the same values "1" and "4". I still need to confirm those values before relying on them, since every comparison and request depends on them.

I'll use those constants rather than add a new enum. The presenter API takes a String, and the existing constants avoid a second source of truth. LiveChatFragment needs an import of SendContentDialog. Behaviour must not change. A test should check that the NEWS type still switches commentLoading to success or no-comment, that other types leave it loading, and that the live requests still send the same type value.